Callers can't inflate fragment_instant_worli through its binding class the usual way, because FragmentInstantWorliBinding has no static inflate entry point. The same gap exists in many sibling bindings. Each binding should be inflatable directly from a LayoutInflater, with or without a parent, so screens stop hand-wiring DataBindingUtil calls.

FragmentInstantWorliBinding is an abstract ViewDataBinding. Today it only exposes abstract setters such as setTable and setCasino, and nothing that produces an instance. Callers have to go through DataBindingUtil by layout id and cast the result. That is clunky and inconsistent with how bindings are normally used. Because the class is abstract, I can't construct it myself. The concrete implementation has to come from DataBindingUtil's mapper for R.layout.fragment_instant_worli.

So I'll add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I'll add a one-argument overload that passes null and false. The same pair goes into the other bindings (FragmentMainBinding, FragmentLotteryBinding, the row item and dialog bindings and others), each keyed to its own layout id. A test should inflate with and without a parent and check that it gets a non-null FragmentInstantWorliBinding. It should also confirm that attachToRoot is honoured.